Every list row that draws a progress bar hands a raw status code to the shared progress helper, and the helper turns that code into a colour internally. Only ProgressViewHolder asks for the colour itself and paints its own views. The status-to-colour lookup therefore sits behind two different entry points, and the rows cannot choose or adjust the colour before it is applied. The survey row and the other progress rows should resolve the status colour first and then pass it to the helper. All rows would then share one lookup and one drawing path.

In this survey row, the bind code for the progress block calls ProgressStatusHelper.applyProgress in three places. Two are inside the branches on whether transaction.status is -2, and one is in the fallback used when there is no progress object. Each call passes the progress bar, dataManager, the label and percent text views, and a raw integer status defaulting to 0. The helper converts that integer to a colour itself. Separately, ProgressViewHolder calls statusColorHex to get a hex value and draws the views on its own. So there are two helper entry points, and both contain the status-colour mapping.

My plan is to have the helper take an already-resolved colour, and to expose one lookup, resolveStatusColor(dataManager, status), that every caller uses. The drawing entry point becomes updateProgressView. In this row I keep each status expression exactly as it is, including the `?: 0` defaults and surveyContent.transaction?.status in the fallback, and only wrap it in resolveStatusColor. The -2 branch split stays as it is. Both branches still pass transaction.status, so that duplication is not mine to change here. The percent and dict-label arguments stay untouched.

The same swap is needed in MethodTransactionViewHolder, ClassEventViewHolder, ProgressCourseViewHolder and SolvoFenItemHolder. ProgressViewHolder also moves from statusColorHex to resolveStatusColor. The helper itself probably changes in a file I still need to look at. A test should check that updateProgressView given resolveStatusColor(dataManager, s) draws the same colour as the old applyProgress with status s. It should cover a null status that falls back to 0, and the -2 case.